Many me-tab UI tests repeat the same three steps: open the home screen on the me tab, tap a row, and wait for the screen that row opens. The friend-page test does this too. The boilerplate hides what each test checks. We want one short way to reach a screen from the me tab so each test says only what it exercises.

Right now the friend-page test calls meTab.open() to get a HomeActivity. It taps R.id.center_friends with MeTab.click and then fetches MyFriendsActivity with MeTab.next. That is the only reason HomeActivity is imported. The same open, click, next sequence appears for favorites, likes, settings and login across several test classes. So I'm putting one generic helper on MeTab that takes a row id and the expected activity class and returns the typed activity. A plain static utility in each test class would not share the MeTab instance that open() needs.

The friend-page test then needs a single call for MyFriendsActivity, and the HomeActivity import goes away. Longer paths that recur, such as friends and then the add button, or weight and then the profile link, get their own helpers built on the generic one. The tests keep their assertions, so they should behave the same. What they still pin down is that the list shows two runners and that a tap opens the runner's page.